Tests that need to create an activity again, as when the device turns, can't use the app-flow helper. It hands back only the activity, so they rebuild the started intent and check nothing about it. They should get the same checks the ordinary path gets.

Today AppFlow.next reads the next started activity from `from`, asserts that one was started and that its component class matches `expected`, then builds and sets up that activity and returns only the instance. The screen-recreation test in TestScreensTest needs the ActivityController so it can create the screens again. It therefore calls Robolectric.buildActivity with getNextStartedActivity itself. That skips both assertions, and it has to import Robolectric just for this.

I'll split the helper. A new nextController does the checks and returns the set-up controller, and next becomes a thin call of it that keeps its current behaviour by calling get(). I'd rather do that than copy the assertions into a second method, so the two paths can't drift apart. The test then switches to nextController for both the dashboard and the instructions screen, and its Robolectric import can go. The assertion messages and setup() stay as they are, so existing callers of next are unaffected.